In the customer owner list, rows sometimes show another customer's details. When I scroll, a row with no phone number, or with no last-modified date, still shows the masked phone, owner name, relative time or date from whichever row was there before. Those fields should be empty when the data is missing, so each row shows only its own customer's information. As it is, a salesperson can misread who a row belongs to.

This adapter reuses row views through a view holder, and getView only writes the phone, name, time and date text views inside conditional branches. When the phone is present it masks characters 4 to 7 and falls back to that masked phone for the name. When lastModifiedDate is present it fills the relative time and the formatted year.month.day date. If the condition fails, nothing is written, so a recycled convertView keeps the previous row's text. The contract-id block already handles this with an else, and its comment says so. The task type line avoids it by always setting text and using an empty string when the value is null.

I'm adding matching else branches instead of clearing every view at the top of getView. That keeps each field's handling in one place, like the contract-id pattern. With no phone, I clear the phone view and still show customName if it exists, because the name doesn't depend on the phone. Only the masked-phone fallback is lost. With no date, both the time and date views get empty strings. Other views in getView that are set only in some branches may have the same problem and still need a look. A test should bind a row with a phone and date, then rebind the same view with an item that has neither. It should check that the phone, time and date are empty and the name shows customName or is empty.